The analytics providers, starting with AmplitudeSetupProvider, resolve their dependencies through an opaque chain of `c().b(a_2.a(...))` calls that nobody can read or maintain. These lookups should use Kodein's readable instance-retrieval API, with the same tags and the same results, so the dependency wiring is understandable.

Right now AmplitudeSetupProvider builds a UserPropertiesTracker by calling `receiver.c().b(...)` twice. The first call wraps the type token from AmplitudeAnalystRef2 in `a_2.a` and passes the "AMPLITUDE_ANALYST_WRAPPER" tag. The second uses AmplitudeConfigRef with a null tag. Each result is cast to AmplitudeAnalyticsWrapper or CounterSource. The meaning of `c()`, `b` and `a_2.a` is unclear, which makes it hard to tell what is being resolved. I am switching to `receiver.dkodein.Instance(TT(ref), tag)` and passing the ref object straight to `TT` instead of reading its `.a` field. Both tags and both casts stay as they are. The `a_2` import goes away and `org.kodein.di.TT` comes in.

I am making this change in every provider in the package, not only this one. AmplitudeWrapperProvider, the composite providers, AmplitudeEventProvider, AnalystsProvider and CommonAnalystListModule all use the same pattern, and a mixed style would be worse than either. In CommonAnalystListModule, `p<*>` also becomes a plain `p`, so I still need to check that `p` and `n` expose `dkodein`. A test should confirm that each tag still resolves to the same binding, and that a null tag gives the untagged CounterSource.